In PromoActivity's URL-override callback for promoBrowser, the return value sits in a local named `flag`, which says nothing about what it means. Readers have to consult the comment to learn that true stops promoBrowser loading the URL itself. The name should carry that meaning, with behaviour unchanged.

The callback starts with a local set to true. The comment above it explains that returning true means promoBrowser does not load the URL itself, and that only the "newredir" branch returns false. That branch calls wView.loadUrl(url) and then clears the local. The other branches shown leave it true. The method returns the local at the end. The logic is fine, but `flag` gives no hint of which way the boolean points, so every reader has to go back to the comment. Naming it overrideLoading matches the callback's own true/false meaning, so the name explains itself.

This is a pure rename inside one method. The local has three uses: the declaration, the assignment in the "newredir" branch, and the final return. I change all three and nothing else. The branch order and the loadUrl calls are untouched, so no test should see any difference in behaviour. If anything, a test could confirm that only a "newredir" URL yields false.